Deleting one handle and then another right away loses work. The first delete does not finish removing its sidebars, folders and apps before the second delete starts. Children of the first handle can be left behind as orphans in the database. Every delete should run to completion, however quickly deletes follow each other. Rapid deletes happen in real use, and orphaned data corrupts the launcher's store.

The delete side effect for items with children, DeleteSideEffectWithSubs, listens to delete actions and uses switchMap. When a new delete action arrives, switchMap drops the stream still running for the previous one. So a second handle delete issued while the first is still cascading through its sidebars and items cancels that cascade partway through. Switching to concatMap queues each delete behind the previous one, so every cascade finishes and they stay in order. flatMap would also avoid the cancellation, but it lets deletes interleave, and in-order processing is easier to reason about for database cascades.

The existing test deletes only one handle, so it never hits this case. I'll rename it and extend it. It creates a second handle with its own sidebar and deletes both back-to-back. It then waits until observeSidebars no longer contains either handle's sidebars, and keeps the existing checks that the apps and the folder are gone. A SidebarTest also needs to wait between settings writes, so I'm making CustomOrGlobalSettingTest.saved public for reuse there.